The bar view and the AR activity still cast the result of every findViewById call to a concrete view type. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and the build stays free of needless warnings, with no change in behavior.

In ARBarView.onFinishInflate each child lookup is wrapped in an explicit cast: ImageView for the four buttons, LinearLayout for barLayout, RelativeLayout for barContainer. In ARActivity the effectLayer lookup is cast to ViewGroup. findViewById infers its return type from the target, so assigning straight to the typed field gives the same result without the cast. I drop the casts and keep the field types as they are. The one lookup left alone is the inline ((ARBarView) findViewById(R.id.barView)).setDelegate(this). That is an expression with no assignment target, so there is nothing to infer the type from and the cast is still needed.

Behavior does not change. A wrong view type still fails at the assignment rather than at the cast, and a missing id still yields null, which makes the listener calls fail. I reword the comment to say "assignments" instead of "casts". There is no new logic, so no dedicated test is needed. Inflating the bar layout and the activity should still work.